The reading-status card binding, like several sibling binding classes, has no static way to inflate its layout. Callers can't easily create it from a LayoutInflater. They want the usual static inflate entry points, the same ones generated bindings offer, so screens can build the card directly.

ReadingStatusBinding is an abstract ViewDataBinding. It holds the card, the ReadCalendarView, the ContentsCoverWidthFixView cover and five texts, and it binds no variables. Nothing on the class turns a LayoutInflater into an instance, so callers have to go through DataBindingUtil themselves and name the layout by hand. The fix is a pair of static inflate overloads. One takes just the inflater, for standalone use with no parent and no attach. The other takes a parent and an attach flag. Both delegate to the inherited inflateInternal with R.layout.layout_my_read_content and DataBindingUtil.getDefaultComponent(). I'm not hand-building views, because inflateInternal keeps the binding lookup consistent with the rest of the data binding machinery.

The sibling bindings get the same parent/attach overload, each tied to its own layout. Those layouts need checking to be sure each one resolves to the right concrete binding class. If it doesn't, the return value won't match the declared type. A test should inflate the card with and without a parent and confirm it gets a non-null binding whose views are wired. With attachToRoot true, it should also confirm the root is added to the parent.